In the first video feed, when a load-more request fails, for example because the network is down, nothing happens. The user sees no message, the loader is not hidden, and the page that failed is skipped for good. The next load-more jumps past it, so those videos never show. A failed load-more should tell the user why, and the next one should fetch the page that was missed.

A refresh resets pageNo to 1 and a load-more increments it before the request, and getVideoList reads it when the request is built. The request's onFailure is empty. After a failed load-more, pageNo stays advanced, and the following load-more asks for the page after the one that never arrived. The refresh view is also left spinning, with no feedback to the user. On the first request, only the 2-second delayed runnable hides the loader.

I'll make onFailure step pageNo back by one when type is false, meaning a load-more. I do this before any lifecycle check, so the page is corrected even if the fragment is hidden or detached. After that, if the fragment is still added, visible and not being removed, I hide the refresh via mListPlayerView.hideRefresh() and show the error string with ToastUtils.showShort. A failed refresh keeps pageNo at 1, which is already correct. The comments on pageNo and the timer need updating, since onFailure is no longer a no-op.

A test should do a load-more with the network unreachable and expect the failure toast. Then, with the network back, a second load-more should bring the missed page, so the item count grows past the first page.